The voice tag transfer handler in the settings package matches bare numbers throughout. Message codes 10 to 14 stand for tag count, progress step, completion, and adding or removing a tag from the list. Other bare numbers stand for the export action, the voice tag dialog id, the delete-tag dialog mode and a toast duration. A comment is the only hint for some of them. The background export/import code and the other settings handlers use the same numbers, so a typo or a renumbering on one side silently breaks the other. Please use the shared named values everywhere instead, with no change in behaviour.

Today the handler's switch uses case 10, 11 and 12 for the progress flow. In case 10, msg.arg1 sets the max of progressDialog2. Case 11 steps the progress by one. Case 12 finishes the install and, when action is 2, saves the items to the ObjectStore. Cases 13 and 14 add or remove a CacheEntry matched by type and slot. The error branch checks fragment.action == 1 to pick the export storage message. It passes a literal 1 as the toast duration, and a comment explains that this means long. Case 1630 dismisses dialog 1600 and compares the dialog mode to 3 for the deleted-tag path. None of these numbers says what it means. The message codes are also a contract with ExportImportTask, which sends 10, 11 and 12, and with ProgressMessageHandler, which receives the same set.

I want every party to that contract to refer to one definition. The message codes go to TransferMessageHandler as MSG_CMD_NUM_VOICETAG, MSG_CMD_UPDATE_PROGRESS, MSG_CMD_INSTALL_COMPLETE, MSG_CMD_ADD_VOICETAG_TOLIST and MSG_CMD_REMOVE_VOICETAG_FROMLIST. The dialog id goes to BaseFragment.DIALOG_VOICE_TAG, the export action to VoiceTagSettingFragment.MENU_EXPORT, and the mode to ActionDialog.DELETE_TAG_DIALOG. For the toast I use the framework's own Toast.LENGTH_LONG, which makes the explaining comment unnecessary. ActionDialog needs a new import here. I could have added private constants local to this handler. That would only move the duplication, because the sender and the sibling handlers would still hold their own copies. So the shared owners are the better place.

The same pass has to cover the other users. ExportImportTask has to send through the named codes, and ProgressMessageHandler has to match on them. OperationHandler should use the BaseFragment message and dialog names and ActionDialog.RECORD_TAG_DIALOG for its setDialogParams call. ApplicationListMessageHandler should compare its command against the ActionDialog values. I'm leaving case 1630 and the action == 2 check as literals for now. I'm also leaving the comments that still say "Message 13" and "mode 3". That is a smaller cleanup I can do separately.

The main risk is a constant whose value is not exactly the literal it replaces, because the switches would then quietly stop matching. Each one has to be a compile-time int constant to be usable as a case label. The compiler will then reject any collision between the codes. It will not catch a wrong value on its own, though. I have to check that the MSG_CMD values really are 10 to 14 in the right order, that DIALOG_VOICE_TAG is 1600, that MENU_EXPORT is 1 and that DELETE_TAG_DIALOG is 3. The add and remove branches rely on msg.what telling the two apart inside a shared case, so those two must stay distinct.

A test should pin the constant values to the numbers the handlers used before. It should then feed the handler each message. The count message should set the progress max from arg1, and the progress message should increment by one. Adding a new entry should append it, and adding a duplicate by type and slot should do nothing. Removing should drop only an existing match. The import/export error path should show the export storage text exactly when the action is export.